On the schedule screen, a day's header row and the meeting rows under it get recycled for each other while scrolling, so headers can show meeting content and the reverse. Headers and meeting rows need distinct view types so each always keeps its own layout.

EPExpListAdapter.getGroupType returns 1 for every group. ExpandableListView flattens groups and children into one list. It probably gives a child the view type getChildType plus the group type count. If the group type count is 1, which is the base-class default unless the adapter overrides it, a group type must be 0. Returning 1 then falls on the same flat type as a child of type 0. The list treats a header and a meeting row as interchangeable and hands one's recycled view to the other. The fix is to return 0, which stays in range, rather than shifting child types, since the child numbering comes from EPItemViews.TYPE and other code may depend on it.

While in this adapter, I also pass Locale.US to toUpperCase when building the EP_..._DESCRIPTION_TEMPLATE key from the table name. Without it, a device locale such as Turkish could change the letter "i" and produce a key that matches no define.

The schedule test should check that flat positions 0 (the day header) and 1 (its first meeting) report different item view types.